When a unit in one topology links to a unit in another topology by a qualified name (for example a member link whose target is "apps.shop:/web"), asking the relationship index which units in the imported topology are linked from the importing topology returns the wrong units. The lookup seems to resolve the link's source endpoint even when the target endpoint is the one that points into the other topology. Cross-topology links should report the units they actually reach, here the shop's web unit, so that explorer views and other features using the index are correct.

In `RelationshipIndex`, the loop that walks the link endpoints calls `getEndpoint(importer, ..., monitor)` and then climbs the containment hierarchy to the owning `Unit`. The comment explains that `getUri` resolves the qualified prefix, so the object is looked up in the topology the endpoint names. But the feature passed to `getEndpoint` is hard-coded to `CorePackage.Literals.DEPLOY_LINK__SOURCE_URI`, although the surrounding code already has a `sourceOrTarget` value. When the caller wants the target side, the source URI is resolved anyway. With a source of "/ui" that probably lands on the importer's own ui unit instead of the imported web unit. The fix is to pass `sourceOrTarget` through. I'll check that every caller sets it to the feature it means, since some callers may have been relying on the source-only behaviour.

The existing scenario only covers a single shop topology, so nothing exercises a link that crosses topologies. I'll add a second resource, /rel/apps/front.topology, with topology "front" in namespace "apps". It holds a `MemberLink` "uiContainsWeb" on unit "ui", with source "/ui" and target "apps.shop:/web". I'll save it and then append the names returned by `findLinkedUnitsByImportReference(project.getFile("apps/front.topology"), file, null)` to the scenario's result string. That needs the `MemberLink` import.

The test's expected string gains " linked=[web]". That pins down two things: the qualified target resolves into the shop topology rather than the importer, and the hierarchy walk returns the unit named web. The rest of the expected output, including imports=0 and the explorer tree, should stay as it is. That also checks that adding the front topology doesn't disturb the other queries.